The template domain interface is still named Scene, even though everything built on it (the repository, the details view model, geofence selection items, Template2) calls the concept a template. Several files already import it under an alias so that it reads as Template. This mismatch makes the code confusing and leaves the aliases scattered around. The interface should be named after what it models, and every user should refer to it directly by that name. Behaviour should not change.

The interface in app.automation is declared as Scene and extends DeviceEntry2. Its doc comment already describes it as a logical association of actions. Consumers treat it as a template. ColorTemplateRepository returns LiveData<Scene?> and List<Scene> from its template methods. TemplateRepositoryImpl maps TemplateHolder to Scene. TemplateDetailsViewModel takes Scene? in getTemplateTitle, getTemplateSubtitle, setTemplate and handleTemplateUpdate, and it casts template.value to Scene? in its error branch. A few files even import "app.automation.Scene as Template". The only cause of the problem is the name.

I am renaming the interface itself to Template rather than adding a typealias or keeping the per-file aliases. An alias would leave two names for one type and keep the confusion alive. Since Template2 already implements the interface, renaming the declaration means updating every implementer and importer. That covers the repository interface and its implementation, the view model's signatures and cast, TemplateSelectionItem, and the scene property on TriggerSceneLink. Files that used the "as Template" alias can drop it and import Template plainly. Repository doc comments that mention "Scene" should say "Template".

I also need to check each file for an existing local type or import already called Template, since a clash would break compilation or resolve to the wrong type. The handleTemplateUpdate override has to change together with the parent signature in the base class. That base class probably needs a look too. No runtime behaviour changes: the null handling in setTemplate and the isPlain check are unaffected. Compilation is the main check. The existing view-model tests for the title, the subtitle and the save-failed message should still pass unchanged.